SearchRegionAdapter and the other region adapters still import RecyclerAdapterBase from the old adapterbase package and override createHolder and bindHolder. The shared base has moved and renamed those hooks, so these adapters no longer compile. They should build against the current base again and keep their behaviour.

SearchRegionAdapter extends RecyclerAdapterBase and overrides two hooks. createHolder builds a SearchRegionViewHolder from the ViewGroup and searchMode. bindHolder casts the holder to SearchRegionViewHolder and the item to ParentWithFlags, then fills in the letter TextView. The base class is now imported from the adapter package, and its hooks are probably named createViewHolder and bindViewHolder. The @Override annotations mean the old names no longer compile. I'll move the import and rename both overrides. The parameter lists, return types and bodies stay as they are, so view holder creation and binding behave the same.

I could add shim methods under the old names, but that would leave two spellings of the same hook. SingleRegionAdapter and SelectionAdapter need the same rename, so I'll change all three. I still need to check the other subclasses and any callers of the old names. There's no new behaviour to test. A test should confirm the project compiles and that the region lists still create and bind rows, showing the letter for each item.